The simple profile screen reads the member ID, nickname, profile text and photo URL from its Intent, but the key names are computed at runtime through helper calls with seeded arithmetic. Nobody can tell which extras the screen expects, so callers can't reliably pass data to it. The screen should read plain, readable extras named "member_id", "nickname", "profile" and "image_url", and keep showing empty text when any of them is missing.

Right now `readIntent` builds each extra key from `TextHelper.transform` or `StringDecoder.decode`. It picks between branches with checks like `seed * 3 % seed != 0`, where `seed` comes from `TextHelper.randomNumber()`. For any nonzero seed whose multiple does not overflow an `int`, these checks always pick the same branch. If the seed could ever be zero, the modulo would throw. In either case the key is not written anywhere a reader can see, so the contract between this screen and whoever starts it is hidden. The same pattern runs through several other screens and the API request code, and those are getting the same treatment.

I'm replacing each computed key with a literal string: "member_id", "nickname", "profile" and "image_url". I considered keeping the helpers and only simplifying the condition, but the conditions do no work. Literal keys are the only thing that makes the contract readable. After the change this file no longer uses `StringDecoder` or `TextHelper`, so both imports go. The existing handling stays as it is: a null `userId` becomes "", null nickname and profile show as empty text, and the photo loads only when `imageUrl` is non-empty.

The risk is a key mismatch. Every place that starts this activity has to put its extras under exactly these names, and I still need to check those callers. If they build keys the old way, they must change at the same time. A test should start the activity with an Intent carrying all four extras and confirm that `userId` and the nickname and profile text views get those values. It should also confirm that an Intent with no extras leaves `userId` and both texts empty and loads no image.